TagsFactory, which builds the injector for ReportContentDialog, still implements our own app.inject.MembersInjector.InjectorFactory contract. The rest of the app.di factories are moving to Dagger's Android injection API. This one needs to follow, so every factory exposes the same Dagger contract and the old home-grown abstraction can eventually go away.

Right now TagsFactory implements MembersInjector.InjectorFactory. Its create(Object) casts the argument to ReportContentDialog and passes it to Objects.requireNonNull. That fails on null, and the cast fails on a wrong type. It then returns a new DefaultMembersInjector built from the factory's component and module, and the instance itself goes unused. Sibling factories such as VolumeFactory, BalanceFactory and QuavoBexFactory are switching to dagger.android.AndroidInjector.Factory. Leaving this one on the old interface would split the factory map across two incompatible contracts.

The smallest fix is to change the import, the implemented interface and the return type of create to AndroidInjector, and keep the body the same. I am not changing the method name, because this class already uses create. That only works if DefaultMembersInjector is itself an AndroidInjector, so I still need to check that class. A test should confirm that create returns a fresh injector for a valid dialog and still throws on null or a wrong type.